Several Deezer classes use names that make the code hard to read. Local variables are single letters (`f`, `p`, `e`). A URL builder is called `me`. Static singleton holders carry the `m` prefix that the codebase uses for instance fields. A method parameter holding one Deezer item is named in the plural. Readers have to stop and work out what each name refers to, and the prefixes give a wrong idea of scope. The names should follow the project's conventions and say what they hold. Behaviour must not change at all.

In the tracks activity, `onCreate` picks a tracks fragment according to whether `deezerItem` is a `DeezerAlbum`, `DeezerArtist` or `DeezerPlaylist`. It stores the result in a local named `f` and adds it to `R.id.container`. That branch appears three times, with a one-letter name each time. `setParallaxHeader` takes a single item of type `DeezerItems` but calls the parameter `deezerItems`. That reads like a collection, even though the body runs `instanceof` checks and casts it to one album, artist or playlist. I want `fragment` for the local and `deezerItem` for the parameter. The singular name also matches what the caller in `onCreate` already uses.

The same problem shows up in the files that go with this one. In `DeezerMainFragment`, the `UrlBuilder` for the API root is called `me`. It is easy to misread as the `/user/me` path segment it is later combined with, so `apiUrl` is clearer. `DeezerFavoriteInfo` and `DeezerPlaylists` keep their singleton in a static field with an `m` prefix (`mFavoriteData`, `mPlaylistInfo`). That prefix suggests an instance field, so both become `sInstance`. In `playlistSearchComplete`, the names `id` and `p` become `userId` and `playlist`. The `onFailed` argument `e` becomes `error`, because it is an `int` code and not an exception.

This could be done in a larger restructuring, for example by folding the three near-identical fragment branches into one helper. I am keeping it to renames. That way nothing about fragment creation, transactions or the header logic can drift. Every use has to change together. That includes the comment in `setPlaylist` that names the singleton field, since it would be misleading if it still named the old field.

The edge case I have to watch is shadowing. If `deezerItem` in `onCreate` is a field of the activity and not a local, the renamed parameter in `setParallaxHeader` will shadow it. That is harmless only if every reference inside the method is renamed. One missed reference would still compile and quietly read the field instead of the argument. I'll look at how `deezerItem` is declared and make sure the `instanceof` checks, the casts and the `Thumbnailable` thumbnail lookup all use the parameter. In `DeezerFavoriteInfo`, `sInstance` is referenced from instance methods as well as from `getInstance`, so every such reference has to change. Any other class that touches these private statics through reflection or similar would need a look, though private fields probably have no outside users.

Since nothing should change in behaviour, the checks are that the project compiles and that existing behaviour holds. For an album, the header title and subtitle should be set from `album.title` and the artist name, with the artist name falling back to empty when there is none. For an artist or a playlist, only the title should be set. The cover should still be requested from the thumbnail URL with `?size=500`. The main fragment should still build the `/user/me/albums`, `/user/me/artists` and `/radio/genres` URLs with the access token and `output=json`.